The website module's back button, when the web view has no page to go back to, is drawn with a bare hex colour literal. Readers have to decode it to see it means plain grey. The code should say "grey" by name, and the icon must look exactly as it does now.

When the button is redrawn, `webView.canGoBack()` decides the colour. If there is history, `HGSchoolStyleKit.drawFABack` gets `headerButtonColor`. Otherwise it gets the literal `0xff888888`, a fully opaque mid-grey. Nothing is broken; the magic number just hides the intent that this is a dimmed, disabled look. Android's `Color.GRAY` has exactly that value, `0xFF888888`, alpha included. Using it keeps the rendered bitmap identical while making the meaning plain.

I could add a named field in this class or a colour resource. Either would only wrap a value the framework already names, so I'll use the framework constant. The only other edit this file needs is importing `android.graphics.Color`. The enabled branch, sizing and `setImageBitmap` call stay as they are. If there is a test, it should check that the disabled icon's pixels stay opaque `#888888` and that the enabled path still uses `headerButtonColor`.